Several visit fragments keep their view model in numbered fields such as viewModel10, viewModel4, viewModel3 and viewModel2. The numbers say nothing about what each object does, so the code is harder to read and review. Rename these fields to describe their role, with no change in behaviour.

In VisitSummaryStandardViewFragment the VisitSaveViewModel lives in a field called viewModel10. It is created in onCreateView. When visitId is not 0, the fragment sets the visit id on it and calls loadSolutions with a Subscriber. The suffix looks arbitrary, and other fragments follow the same pattern: viewModel4, viewModel3, viewModel8 and viewModel2. Each field only ever holds one view model of one type. I will name them by what they hold: saveViewModel for every VisitSaveViewModel, advantageViewModel for the SpecialAdvantageViewModel, and formViewModel for the VisitFormViewModel.

Using the same name, saveViewModel, in every fragment is fine because these are private fields in separate classes, so nothing can clash. This is a pure rename. The call order and the visitId != 0 check stay exactly as they are. The comment in VisitCommunicationEditFragment that mentions viewModel3 by name needs updating too, so it does not go stale. There is no new behaviour to test. The project must still compile, and the existing load and save flows should behave as before.